The 3D teleorthodontics screen has several rough edges. When the request that loads the patient's data fails, or its response cannot be parsed, the loading spinners keep spinning and the user never learns anything went wrong. Both the "my teeth" and 3D panels should stop loading and show a server-problem message. Starting photo playback again can leave several timers running at once. Detaching the cached view also wipes out every other view in the same container. Finally, the date label for a photo and the photo displayed can get out of step.

The fragment caches `rootView` and hands it back from `onCreateView`. To avoid the "already has a parent" error, two places detach it: one through `getView().getParent()` and one through `rootView.getParent()`. Both call `removeAllViews()` on that parent. That empties the whole container, including any sibling view that belongs to another fragment or to the layout itself. The only aim is to detach this one view, so I will call `removeView(getView())` and `removeView(rootView)` instead. I will update the comment so it says "removing it from that container" and no longer says "clearing".

`reproducirFotos()` assigns `timer = new Timer()` every time and never checks the old one. If playback is started twice, the first timer is orphaned and keeps firing, so ticks interleave and photos skip. I will cancel any existing `timer` before creating the new one. That keeps a single schedule per fragment and makes a restart behave like a fresh start.

In the request callback that leads to `invocarPly(token)`, three paths end in silence: the inner else branch that only logs, the outer else that reads `codigo` and discards it, and the `JSONException` catch. In each case `pb_cargando` stays visible on both holders and the empty-state text never changes. I will add one private helper that hides `pb_cargando` on `holderMisDientes` and `viewHolder3D` and sets each `tv_emptystate` to a server-error message, then call it from all three paths. A helper fits better than inlining because three call sites need the same four lines. In the later parsing block near the photo list, only `holderMisDientes` is involved, so there I will inline the same two updates in its catch. Both holders must already be initialised when these callbacks run. That is probably true, since the spinners they hide were shown earlier, but I still need to check it.

In the handler that formats the photo date into `fecha_foto`, the photo itself is not refreshed at that moment, so the label can get ahead of the image. I will call `desplegarFoto()` right after the label is set and before the fade animations start. I still need to check that calling it there does not clash with the 2.5 s cross-fade. A test should check three things: a malformed or unsuccessful response hides both spinners and shows the message; restarting playback leaves exactly one active timer; and leaving and re-entering the fragment keeps other views in the container.